On the discover screen, the ranking detail page does not show the name of the board it was opened for. Tapping a web plug-in such as the equipment calculator also needs to open its page in the in-app web view. That page should be served from the same backend the app talks to, not from a fixed address, so plug-ins keep working against whichever server the build points at.

The discover test already follows a ranking tap into RankingDetailActivity and waits for a known user to appear, so the board loads. What it doesn't cover is the title. The page should carry the board's name, "富豪榜", in titleTv, because otherwise every board looks the same. The plug-in list in plugRecycler is the other gap. A web plug-in like "配装计算器" should start WebActivity with a "url" extra. I'm deriving that URL from the configured API base: I strip its trailing "api/" and append the plug-in's path. I'm not using a hard-coded host, because that would break whenever the backend changes.

The test pins down three things: the title text, the target activity class, and the exact URL built from Host.backend.baseUrl(). If the base doesn't end in "api/", removeSuffix simply leaves it as is, so I still need to check how the production code joins the two parts and match that.